The label-styling helpers and the startup code in the starter service are hard to read. Each helper copies the Gravity or Typeface constants into a throwaway local before using them. Plain values such as colours, sizes and the corner radius are wrapped in casts they do not need, and object wrappers are cast back to the type their getters already return. I want the same code written plainly, with no change in behaviour. Labels must look exactly as they do now, and startup must still load the font, queue the topic subscription and set the date format.

Today the starter service has four label helpers: _pimplabels, _pimplabelsopposite, _pimplabelstransparent and _pimplabelswithradius. Each declares a Gravity local, assigns Common.Gravity to it, and then reads CENTER through that local. The radius variant also keeps a TypefaceWrapper local only to call getMATERIALICONS on it. Colour literals are wrapped in (int) casts, text sizes in (float) casts, the ColorDrawable radius in (int), and the results of getObject are cast to android.graphics.Typeface or Drawable. _process_globals casts the two colour constants to int. In _service_create, the FirebaseMessaging object and the "general" argument to CallSubDelayed2 are cast to Object, and the result of ConvertToWrapper is cast to TypefaceWrapper. None of this changes what runs. It only adds noise around the few values that matter, such as the 18, 12 and 26 text sizes and the 0xff9eb384 colour.

The cleanup is to read Gravity.CENTER and TypefaceWrapper.getMATERIALICONS() directly as statics and drop the locals that existed only to hold them. Literals can be written in their natural form: 18.0F rather than (float)(18), and 0xff9eb384 rather than (int)(0xff9eb384). Hex literals with the high bit set are already ints in Java, so that cast adds nothing. The getObject casts can go if the wrappers are typed so that getObject already returns a Typeface or a Drawable. That is probably true for TypefaceWrapper and ColorDrawable, but I need to confirm it before relying on it. The same applies to ConvertToWrapper: dropping its cast only compiles if it returns the wrapper's own type. CallSubDelayed2 takes Object parameters, so the string "general" and the FirebaseMessaging object pass without casts.

I could have kept a single shared Gravity field for all helpers, but that only moves the indirection elsewhere. The constants are static, so naming them at the call site is the clearest option. The same reasoning covers MATERIALICONS. The comments are worth keeping: the second argument of Initialize being the corner radius, the delayed subscription running after service_create returns, and DateTime.setDateFormat affecting the whole process.

Edge cases are few because the values are unchanged. Text sizes, colours, the radius of 10, the "Baloo.ttf" asset name and the "dd_MM_yyyy" format all stay the same. One thing to watch is that setTextColor and setColor still receive the same int bit pattern once the cast is gone, which they do because the literal type is unchanged. The behaviour of MATERIALICONS must also stay identical when reached through the class rather than through an instance.

The other modules that use these wrappers carry the same kind of noise. In home, ConvertToWrapper results are cast to BitmapWrapper, B4XViewWrapper and JavaObject, and there is a redundant new Map() just before _m is assigned _responsedata. In the Firebase realtime database class there is a throwaway new Map() for _res, _url = "" just before _url is reassigned, and Object casts in CallSubNew3. Those should get the same treatment so the style stays consistent. None of them change what is sent or received.

A test should pin down the observable results of each helper. It should check gravity CENTER, the background or colour, the text colour, the typeface (Baloo for three helpers and material icons for the radius one) and the exact text sizes. Separately it should confirm that service creation still sets the date format and loads the typeface, and that the "general" topic subscription is queued rather than called inline.